The favorites screen of the classical music feature is hard to read and maintain. Its dependency setup and several view-model, ad and event calls go through short, unclear names such as y, a(), h(), f(), k() and j(), plus setter and getter calls that are awkward to use from Kotlin. Nobody can tell at a glance which service each field receives. The screen should get its ads manager, remote config helper, music service connection and utils through the project's named dependency entry point. It should use plainly named accessors and properties, and its behaviour should stay exactly as it is now.

Right now `onInitDependencyInjection` calls `C5.b.n(...)` with the application and `K1.a::class.java`, then casts the result to `y`, which comes from `I1.y`. It then assigns `adsManager`, `remoteConfigHelper`, `musicServiceConnection` and `utils` from `a()`, `h()`, `f()` and `k()`. The only way to check that each field gets the right service is to look at the declared types. The rest of the fragment has the same problem. It calls `setCurrentSongid`, `setSoundsPlaying`, `setSoundsLoading` and `setItemsForPlay` as Java-style setters, reads `isUserPremium()` as a call, reads `positionInList` as a property on the ad, and posts the more-options event through `CMUtils.getEvent().j(...)`.

The cause is that these call sites use unclear names instead of the named APIs the project already uses elsewhere. The entry point is probably the project's `DynamicModuleDependencies` interface. Hilt's `EntryPointAccessors.fromApplication` returns that type directly, so the explicit cast goes away. The four accessors can then be called by name: `adsManager()`, `remoteConfigHelper()`, `musicServiceConnection()` and `utils()`. I keep the local alias `y` on the import so the single reference to it still reads the same, while the import line now says what it really is.

For the view model, I switch to Kotlin property syntax: `currentSongid`, `isSoundsPlaying`, `isSoundsLoading`, `itemsForPlay` and `isUserPremium`. This assumes the view model exposes these as properties, which probably matches the other screens being updated the same way. On the ad side it goes the other way. `positionInList` becomes `getPositionInList()`, probably because `ListNativeInterface` declares it as a function. On the event side, `j(...)` becomes `postValue(...)`. That is probably the same LiveData operation under its real name, so the more-options event should still be delivered asynchronously as before, not set synchronously. I should confirm that `j` really is `postValue` and not `setValue`, since that choice affects when observers see `FireMoreOptions`.

Edge cases worth keeping intact. The comment in `onInitDependencyInjection` says the lateinit fields must be set before `onStart` or `onInitDataBinding` read them. Moving to the Hilt accessor does not change where the assignment happens, so that ordering holds. The playback mapping must stay as it is: only `STATE_BUFFERING` sets loading, only `STATE_PLAYING` sets playing, and every other state, including `else`, clears both flags. `SongDataChanged` must still set the song id only when `mediaId` is non-null and still redraw in every case. Ad insertion must keep comparing against the song count, not against the growing list.

This cannot be done in this fragment alone. The categories fragment, the full-screen player and the home view model make the same kind of calls, and they need the same renames: the entry point, `supportsChangeAnimations`, `Transformations`-style mapping to `map`, and the `event` property on `CMUtils`. If they are not updated together, the build breaks as soon as the underlying types expose only the named members. Other screens in the feature that still use `I1.y` or `K1.a` probably need a look as well.

A test should check that after `onInitDependencyInjection` all four fields are initialised, and that each holds the instance of the expected type from the entry point. It should check that each `PlaybackStateCompat` state leaves `isSoundsPlaying` and `isSoundsLoading` as they are today. With five songs, an ad at position 2 should land at index 2, and an ad at position 5 should be dropped. Tapping more options should post `FireMoreOptions` carrying the clicked song and `FragmentType.FAVORITES_LIST`.